Many fields on GameCanvas and GameData have names that say nothing true about what they hold. The dialog speaker is in statusText, the portrait in imageA, the choice menu in battleScreen, and quest progress in itemCounts. Anyone reading the code or writing tests gets misled. The fields should get names that describe their real roles, with no change in behaviour. The talk test should assert against those clearer names.

The talk test reads canvas.statusText for the speaker's name and canvas.imageA for the portrait. It reads GameCanvas.dialogLines2 for the spoken text, canvas.battleScreen for the choice list, and GameCanvas.itemCounts for quest state. None of these names match their use. A reader would think itemCounts holds inventory, yet another array, cells, already holds owned item counts. The same mismatch runs through the rest of GameCanvas and GameData, for example npcNames holding message lines and fadeTimer holding a popup duration. So I am renaming across the whole project rather than adding comments. I pick each new name from how the field is used: speakerName, portraitImage, speechLines, choiceMenu and missionStatus.

This is a pure rename, so every reference in the game classes and the other tests has to move together. That includes MenuTest's use of activeMenu and actors2. Otherwise the build breaks. Static fields stay static and instance fields stay on the instance. The talk test keeps every assertion and expected value: state 10 and 18, mode 5, the chief variable at 1, and quest slots 0 and 1 at 2 and 1. The only change is the names it reads, which confirms behaviour is unchanged.